In CategoryPopup, the logged-out branch of the cart action passes a bare 0 as the toast duration, and a comment has to explain that 0 means short. The call should state the intended short duration by name, so it reads clearly and the comment no longer has to translate a magic number.

When the user taps image_action while logged in, PrefsManager reports isLoggedIn and the code starts ShoppingCarActivity. Otherwise it starts LoginActivity and shows the "请先登录再操作" toast. That toast is made with a literal 0 for the duration, and the comment above the branch spells out that 0 is Toast.LENGTH_SHORT. The number works, but it hides what is meant. I will pass Toast.LENGTH_SHORT directly and trim the comment to say only that logged-out users go to login with a short toast.

The constant's value is the same 0, so the toast length, the message text and which activity starts do not change. The other tidy-ups going in alongside (Color.TRANSPARENT, onResponse parameter names) are the same kind of readability cleanup. A test, if any, would check that a logged-out tap opens LoginActivity and shows a short toast with that message, and that a logged-in tap opens ShoppingCarActivity.